The settings store's update method still takes its transform as an opaque type named agln. Related stores and dispatchers in the codebase are moving to Guava's Function, so this signature no longer lines up with theirs. Callers should pass a standard Function, and the type should say what the argument is.

MergingSettingsStore.update takes an agln, wraps it in a MultiStageFunction together with this and the constant 19, and hands the result to delegate.update. The merging behaviour itself is fine. The problem is the parameter type: JetpackDataStoreSettingsStore.update is switching to com.google.common.base.Function, and AsyncDispatcher case 2 now casts its transform to Function. If this class keeps agln, it no longer matches the SettingsStore contract that those classes follow. So I am changing the parameter to Function and importing it, and the body stays as it is.

MultiStageFunction's constructor probably needs a look. It should accept a Function argument, or at least an Object, and then apply it the same way as before. The SettingsStore interface also has to declare Function. A test should confirm that update still sends the merged transform to the delegate and returns the delegate's future unchanged.